The settings screen and the privilege screen still extend an app-level base activity that the rest of the codebase has moved away from. They should use the project's common activity base like the other screens, so the app keeps one consistent activity hierarchy and builds cleanly.

ACT_MySetting currently extends AppBaseActivity and implements View.OnClickListener. It imports AppBaseActivity and also com.dradera.mobile.core.base.BaseActivity. Other screens are being moved onto com.dradera.mobile.base.BaseActivity, and animation directions are being unified under BaseActivity.AnimDirection. I want this screen on that same base. Because the core BaseActivity import is kept, a bare "BaseActivity" in the extends clause would probably resolve to the core class. So I write the fully qualified com.dradera.mobile.base.BaseActivity there rather than drop an import the file may still use. The AppBaseActivity import then goes away. ACT_MyPrivilege gets the same treatment.

The callers still need a look. FMT_TabMyInfo starts ACT_MySetting with putExtra("referral_link", ...) and an animation direction. Whatever the screen relies on, such as intent extras, the ViewInject fields, onClick handling and the back button, has to exist on the new base, and that still needs checking. A test should open settings from the My tab and pin down that the invitation link extra arrives. It should also cover the last button logging in or out according to the session state.